The feature-availability listener no longer compiles against the updated UAV feature API: it still calls the availability flags as methods, but they are now read as properties. It needs to build again, with the same toasts for vision obstacle avoidance and automatic-landing status, so users keep getting these alerts.

The listener checks featureAvailability for a changed 0x40 flag. If the flag is set it toasts tts_os_vision_disable, and if it is cleared it toasts tts_os_vision_enable. For the 0x20 flag it toasts tts_os_auto_landing_disable only when the flag is set, and a cleared flag is silent. All four checks are method calls: hasChangedFlag0x40(), hasFlag0x40(), hasChangedFlag0x20() and hasFlag0x20(). The feature-availability type probably now exposes these as Kotlin properties, like the accessor-to-property change around the app for BleConfig, so the call syntax no longer resolves.

I only switch each call to property access and keep the branching and messages as they are. The else-if on !hasFlag0x40 is redundant, but rewriting it is outside this change. Other call sites of these accessors in the project still need a look. A test should feed changed and unchanged flag states for 0x40 and 0x20 and confirm the right toast fires, or none does.